The app's animal groups screens have no tests. A group should be made from the farm's own animals on the server, then edited and deleted through the screens. Writing that test needs the same signed-in owner with a farm that the livestock tests already set up, and that setup can't be reused today. The new test should reuse it instead of copying it.

In LivestockTest, the sign-in setup runs as a JUnit @Before method named signIn. It creates an owner, adds a "Hill Farm" farm to the fake server store, links the two, and saves "user_data" and "user_farms" in Prefs the way log-in does. It then writes the farm id into the farmId field and launches HomeActivity. Because it is an instance method tied to that one class's lifecycle, another test class can't call it. The animal groups test needs the same stored session, but it has to add pigs to the farm before HomeActivity starts.

I'll turn signIn into a static method that returns the farm id, with farmId as a local, and leave the activity launch out of it. A new @Before start method assigns farmId from signIn() and builds the activity, so the livestock tests keep their old order of setup. A shared base-class helper would also work, but a static call is the smallest change. The groups test then calls LivestockTest.signIn(), adds pigs for that farm and for another farm, and builds HomeActivity itself. The test should check that the selection dialog lists only this farm's two pigs.